When an activity is mapped in CommunitiesMapper, the per-user reaction entries are built from the reactors alone, without the user data that comes with the activity. Reactions should carry the related user details, so clients can show who reacted without looking them up separately.

In the activity mapping path of CommunitiesMapper, `reactionUsers` is built by running each entry of `reactors` through `toUserReactions(reactor)`. That call only sees the reactor record, so any user details in the `users` collection already in scope are never attached to the resulting `UserReactions`. The fix is to pass `users` as a second argument so the reaction can be enriched from data the method already has. I could do the lookup here in the lambda, but keeping it inside `toUserReactions` keeps the user-resolution logic in one place.

This only compiles if a two-argument `toUserReactions` exists that accepts `users` in whatever form it has here. That needs checking, along with any other callers of the one-argument form. Edge cases to cover: `users` may be empty or missing the reactor, and the mapping should degrade gracefully rather than fail. A test should map an activity whose reactors match entries in `users` and assert that the user details appear on each reaction. It should also check that a reactor with no matching user still maps.